The dim-background tap events from PlusOneContainerView use the project's own Signal type. Other click streams are settling on Kotlin's Unit. The container should emit Unit so its events fit with those streams without being wrapped or converted. The tap behaviour itself should stay the same.

PlusOneContainerView holds a relay typed to Signal. The click listener on dimBackgroundView pushes Signal.INSTANCE into it, and events() returns a hidden, read-only view of that relay as Observable<Signal>. Nothing about the behaviour is wrong. The issue is the payload type: newer views such as the scheduled-ride cancelled sheet already emit Unit.INSTANCE. So I'm switching the relay, the value accepted on click and the return type of events() to Unit, importing kotlin.Unit in place of Signal. I'm also trimming the class comment so it no longer names Signal.

Signal is still used elsewhere, including DataStream and TripDetailsPresenter. I shouldn't delete it or assume it's unused. Since events() implements PlusOneEventSource, that interface's declared type probably has to become Unit too, and every subscriber to these events needs checking. A test should confirm that one tap on the dim background emits exactly one Unit through events().